The image-release screen misbehaves in several ways. Deleting a photo that sits before the chosen cover moves the cover mark to a different photo. Returning from the picker with an empty or shorter selection can mark the "add" tile as the cover or index past the list. When compression fails, for example on an unreadable HEIF image, the publish flow can crash or leave the loading dialog up. When the server rejects an upload, the add tile never comes back. The cover should stay on the photo the user picked, and every failure should leave the screen usable with a clear message.

The delete handler has two paths. When the removed item is the cover, the cover mark moves. Otherwise it just calls choseList.remove(position) and leaves coverPosition alone. If the removed photo sits before the cover, every later item shifts down one slot, so coverPosition now names the next photo. I want to decrement coverPosition when position < coverPosition, before the removal. I could instead search for the item whose cover flag is set, but the existing code treats coverPosition as the single source of truth everywhere, so keeping the index correct is the smaller change.

The picker result handler clears choseList, refills it, appends addImg when below MAX_PORTRAIT_COUNT or MAX_PICTURE_COUNT, and in that same branch calls choseList.get(coverPosition).setCover(true) without checking the slot. With an empty selection, index 0 is the placeholder itself, so the add tile gets flagged as cover. If the new selection is shorter than the old coverPosition, the index lands on the placeholder or past the end of the list. I will reset coverPosition to 0 when it is not below the refilled size. I will also skip setCover when the slot holds addImg. Comparing by identity is enough here because the same addImg instance is the one appended.

The upload path removes the placeholder by file path first, and the comment says only a failed release request re-adds it. Two other failures strand the user. The first is the compression subscription, which has only a success consumer. An error there probably surfaces as an unhandled RxJava error, and nothing dismisses loadingDialog or restores release's clickability. I will add an error consumer that does both, re-adds addImg, and toasts "发布异常，请换张图片再试一次！". The second is the branch for a non-success upload response code, which shows the message but never restores the tile, so I will add addImg back there too and update the comment.

In the HEIF branch, BitmapFactory.decodeFile can return null. The code then opens a FileOutputStream on the same path, which truncates the source file, before compress throws on null. Throwing right after decoding keeps the original file intact. I still need to check what the surrounding catch does with that exception, so that it reaches the new error path rather than being swallowed. Tests should cover these cases:
- Deleting a photo before, after, and equal to the cover keeps the flag on the right photo.
- An empty or shrunken re-selection never flags the placeholder and never throws.
- A failed HEIF decode leaves the file untouched and the dialog dismissed.
- An upload error code restores the add tile and release's clickability.